The start-progress timer step does not match the other timer steps. It cannot be launched like them, with a coroutine scope. It also writes the inspection view result into the `inspectionData` field of the timer state. That mixes up two separate pieces of state. It should be launchable the same way and keep each field in its proper place.

Right now `StartProgressTimerCoroutine` has a bare `suspend operator fun invoke()`. It reads `owner.timerState.value` and builds new touch pad input. It may call `owner.cancelTimer()`. Then it asks `owner.dialogSnapshotProvider.query` for a new state, passing `timerUi` and `cur.inspectionData`. Finally it copies `newState.inspectionViewData` into the state's `inspectionData` field. The timer state now keeps `inspectionData` and `inspectionViewData` as separate fields, so that copy lands the view data in the wrong slot. The sibling steps are moving to implement `suspend (CoroutineScope) -> Unit`, probably so the view model can launch them directly.

I'll make this class follow the same pattern, with `override suspend fun invoke(scope: CoroutineScope)`. The scope goes unused here. I'll delegate to the owner's adapter and name its arguments `timerData` and `inspectionViewData`. I'll pass `cur.inspectionViewData` and write the result back into `inspectionViewData`. Whoever invokes this with no arguments needs a look, since it now needs a scope. A test should show three things after the step runs: `inspectionViewData` holds the resolver's result, `inspectionData` is left alone, and the cancel-timer side effect still happens as before.